The quartz piece item in MinerallyItems is exposed under the field name QUARTZ_CRYSTAL_PIECE_0. Its registry id is "quartz_piece_0" and its block is MinerallyBlocks.QUARTZ_PIECE_0. Every other piece item's field name matches its id. The mismatch confuses anyone referencing the item from code and needs a warning comment. The item field should follow the same naming as its id and block.

Right now the quartz piece item is registered through add with the id "quartz_piece_0" and wraps MinerallyBlocks.QUARTZ_PIECE_0. The Java field holding it, though, is called QUARTZ_CRYSTAL_PIECE_0, and a Javadoc note tells readers to look it up by the id string instead of trusting the field name. The neighbouring fields follow the id exactly, from NETHERITE_PIECE_0 through GOLD_PIECE_0 and IRON_PIECE_0, and that includes DIAMOND_CRYSTAL_PIECE_0 and EMERALD_CRYSTAL_PIECE_0, whose ids do contain "crystal". The quartz field probably took its "crystal" from those two. I think renaming the field to QUARTZ_PIECE_0 beats documenting the quirk, because the comment only exists to explain a naming mistake. Changing the id to match the field would be worse: it would break saved worlds, recipes, loot tables and other data that refer to "quartz_piece_0".

The registration itself stays the same. It keeps the same id, the same block and the same default settings, so nothing changes at runtime and I can drop the comment. The rename does break source references. Every use of MinerallyItems.QUARTZ_CRYSTAL_PIECE_0 elsewhere in the project still needs a look and has to move to the new name, for example item group entries, model or tag providers, and client render setup. A test should pin down that MinerallyItems.QUARTZ_PIECE_0 is registered under "quartz_piece_0" and places MinerallyBlocks.QUARTZ_PIECE_0.